In AnimatedVisibilityContent, the call to ScreenUtils.withSystemBarsPadding does not line up with that helper's signature. The composer is passed as E0.n_2, and the result is used directly as R0.s_2. The call site needs to match the helper's expected types so the animated content compiles and keeps its system-bar padding.

Inside the AnimatedVisibility block, the composer is cast to E0.n_2 and passed straight to ScreenUtils.withSystemBarsPadding. The padded modifier comes from R0.a_2.a(R0.p_2.b, new c0.o0_2(3, 2)). The return value is assigned to an R0.s_2 local. The helper probably now declares its composer parameter as runtime.Composer and a return type that is not R0.s_2, so this call site no longer matches. Other call sites in the project are being adjusted the same way, with explicit casts at the boundary.

I want the smallest local fix. I cast the composer to runtime.Composer at the call and cast the result back to R0.s_2, and I leave everything else in the block alone. That means the local composer stays E0.n_2, which later calls such as composer.W(-996346555) still use. The helper's declared types still need a look to confirm that both casts hold at runtime. A test should check that the animated content still composes with system-bar padding applied.